The account centre screen (MyCenterFragment) no longer fits the rest of the app. The account model and the album navigation it relies on have been reworked, and its VIP status, poster, QR-login and user-info handling now run through separate helper classes in the same package. As it stands the fragment still refers to the old types and keeps the methods those helpers need private. The screen should build and work again. It should show the user's VIP greeting and days-left countdown, load posters and the login QR code, and open the VIP channel from its VIP button.

MyCenterFragment already hands its asynchronous work to small classes. LoadPostersRunnable, UpdateVipStateRunnable, ShowQrBitmapRunnable, PhoneLoginTokenCallback and UserInfoCallback are each built with the fragment passed in. Those classes then need to call back into it. For example, UserInfoCallback calls updateVipState on success and on failure, UpdateVipStateRunnable calls buildVipGreeting and updateVipCountdown, and RefreshUserDataRunnable calls requestUserInfo. The callees updateVipState, updateVipCountdown, setupPosterBitmaps, showQrBitmap and requestUserInfo are all private today. A separate top-level class cannot reach them, so the package does not compile.

I'm dropping private on exactly those five methods and making them package-private. I'm not making them public, and I'm not folding the helpers back in as inner classes. Package-private keeps them out of the fragment's outside API while still letting the helpers in com.velreren.video.ui.myaccount.ui call them. buildVipGreeting is already package-visible, and loginUserInfo has no modifier, so both are reachable as they are. The helpers also touch titleText and vipLimit. I still need to check that neither is private, or I'll have to loosen them the same way.

The second half of the work is the model and navigation rename. The logged-in user now comes as AccountInfo instead of LoginUserInfo. That affects the field, the cast in readData and the parameter of buildVipGreeting. The bundle key stays "LoginUserInfo", so callers keep working as long as they put the new type under it. Whoever builds that bundle probably needs the same type change, otherwise the cast in readData fails at runtime. getCookie and getName are used on the new type, so it has to offer both.

For the VIP button I'm switching from AlbumStarter to AlbumNavigator.startVip(context). That entry point takes only a context. The open-API branch used to pass the user type through startVipChannelWithFlags, and the normal branch used to pass the "account" and "account_vipchannel" source tags. Both branches now make the same call, and that loses the source information. I'm keeping the fromOpenApi check in place so the two paths can split again. I still need to check whether startVip sets the launch flags a start from outside the app needs when the context is not an activity.

On edge cases, UserInfoCallback handles loginUserInfo being null by passing a null name. On failure it falls back to a non-VIP state with zero days. It rounds the remaining days up from the deadline timestamp. updateVipState and showQrBitmap already guard on getActivity() being null, and updateVipCountdown guards on context being null. A late callback after the fragment detaches should therefore do nothing rather than crash. RefreshUserDataRunnable re-logs in by cookie instead when no uid is stored, and otherwise requests user info only when loginUserInfo is present.

A test should cover the following. When a user-info success with VIP and a future deadline arrives, the greeting comes from buildVipGreeting and the countdown uses the rounded-up day count. When the request fails, the screen shows the non-VIP state. readData should accept a bundle carrying the new account type under "LoginUserInfo". The VIP button should open the VIP channel with fromOpenApi both true and false. A compile check of the package should confirm that every helper reaches the fragment members it uses.